On the crop screen, the green outline and its corner handles sit visibly up and to the left of the page corners they are meant to mark, by roughly 16dp. Touches are off by the same amount: pressing exactly on a page corner does not select and drag the handle you expect, and dropping a handle on a corner stores a point that is not that corner. The outline should sit exactly on the detected page, and dragging a handle onto a page corner should leave it there. The corner values used for cropping must not change.

PolygonView keeps the four corners in a map keyed 0 to 3. It draws the edges straight from those values, and on ACTION_DOWN and ACTION_MOVE it compares and stores raw event.getX()/getY(). So a stored value is treated as a position in the view's own coordinates. As I understand the layout in ScanActivity, that is not true. The view is centred over the picture three 16dp steps wider on each side, and the points carry two steps of padding; the test undoes exactly that 2×16dp padding to get back to photo pixels. That means a point's value is one step smaller in each axis than where it belongs on screen, so everything is drawn one step up-left, and touches read one step long. I should still look over the ScanActivity layout to confirm the three-step margin.

I could change the padding or the view's margins, but the stored values feed the crop, and the existing test checks them against the 2×16dp padding. So I keep the values as they are and only move the presentation. I store a shift of ScanUtils.dpToPixel(context, 16) in the constructor. In onDraw I call canvas.translate(shift, shift) after super.onDraw and after the four-point check, so only the polygon moves. In onTouchEvent I subtract the shift from the event coordinates once and use the adjusted x and y both for the nearest-corner search and for the new position. Drawing and touch then agree with each other and with the stored values. The class comment should say why the offset exists, since a bare translate would look arbitrary.

The test needs to pin down two things. First, after detection, it renders the view to a bitmap and checks for a strongly green pixel at the screen position of each photo corner, computed from the image view's bounds and centring. Second, it dispatches down, move and up at that same spot for each corner, then checks that the found corners still match the photo. If the display and the touch input were off in different ways, one of those checks would catch it.